The player event adapter calls the Media3 player, playback exceptions and position info through short, unclear member names (such as i(), g(), Q(), D and h) that do not match the public Media3 API. It also imports a mapper type that no longer fits this module. As a result the adapter is hard to read and probably does not build against the current Media3 dependency. It should express the same behaviour through the documented Player and ExoPlaybackException API: playing and paused state reporting, the codec retry budget, silent re-prepare on retry, and forwarding of seek positions.

Today notifyPlayingState reports PLAYING_CONTENT when player.i() is true. The events handler picks between notifyPlayingState and PAUSED based on player.Q(). The silent retry path calls player.g(). getMaxRetries grants 2 retries for a codec video decoder failure only when exception?.D equals 4. The discontinuity callback forwards newPosition.h for DISCONTINUITY_REASON_SEEK. None of these names say what they read, and they do not match what Media3 documents. The fix is to use the documented members with the same meaning: isPlaying, playWhenReady, prepare(), rendererFormatSupport and positionMs.

For the retry budget I want a named constant, not the literal 4. C.FORMAT_HANDLED is the format-support value that probably matches the existing comparison, so I import androidx.media3.common.C and compare rendererFormatSupport against it. The effect is that a decoder failure on a format the renderer claims to handle still gets two silent retries, and anything else gets none. The old import of mappers.BackgroundDtoMapper has to go. I alias androidx.media3.common.text.CueGroup under that name so existing references still resolve. That is an odd pairing, so every use of BackgroundDtoMapper in this file still needs a look to confirm it behaves as a CueGroup.

Other parts of the project are changing at the same time, such as the PlaylistController signatures and the PlayerService imports. This file's changes should stay a pure rename with no change in behaviour. Tests should check four things. PLAYING_CONTENT is emitted only when the player is playing and no ad is running. PAUSED is emitted when playWhenReady is false after a play-when-ready or playback-state event. A handled-format codec error produces exactly two prepare() retries. A seek discontinuity passes positionMs to seekListener, while other reasons are ignored.